In TextOnlyNotification, the local variable that holds the image button's broadcast Intent is spelled "imageButtonInent". The typo makes the code harder to read and search, and it looks careless next to the correctly named pendingImageButtonIntent. Please correct the name to match the surrounding naming. The notification should behave exactly as it does today.

The image button's click handling builds a broadcast Intent aimed at SmartNotificationActionReceiver. It sets an action of IMAGE_BUTTON_CLICK's name plus "." plus the id, so PendingIntent matching, which ignores extras, keeps each notification separate under FLAG_UPDATE_CURRENT. It puts the imageButtonData and the id as extras, then wraps the intent with PendingIntent.getBroadcast using a random request code and attaches it to R.id.image_button on mBigView. All of that is right. The only problem is the misspelled local name "imageButtonInent".

The variable is local to this block, so a plain rename of the declaration and every use covers it. I'll leave the action string, the extras, the flags and the request code alone, because the existing comment explains why the id is appended and that behaviour has to stay. The rename leaves pendingImageButtonIntent in place, and the two names now match. Nothing outside the method refers to the local, so no other file needs touching. A test should only confirm that the image button still delivers a broadcast with the id-suffixed action and both extras. The rename alone can't change that behaviour.